The delete-event confirmation handler in EventAdapter carries dead code. It makes a throwaway getContentResolver() call, builds a ContentValues object that is never used, and declares deleteUri as null before assigning it. Clean it up so the handler reads clearly and deletion behaves exactly as before.

When the user confirms deletion, the positive-button lambda calls mContext.getContentResolver() and discards the result. It then creates an empty ContentValues that nothing reads and declares deleteUri as null only to overwrite it three lines later. The real work is building the row URI with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI and e.id, then calling delete on the content resolver. After that comes the Toast. I'll drop the stray resolver call and the ContentValues, and declare deleteUri at the point of assignment. With ContentValues gone its import becomes unused and goes too. The comment about SecurityException stays, because the delete call and its permission requirement are unchanged.

The same kind of cleanup fits the fragment's unused start/end month locals and its discarded getTime() call. It also fits the widget's unused Random, one month string and eng_date. None of these changes alter observable behaviour, so a test only needs to confirm that confirming the dialog still deletes the event with that id and shows "Event Deleted".